The outlet view-model factory refers to its lifecycle base class, its view-model bound, its factory method and the Retrofit API builder through short names like `d.q.y`, `d.q.z`, `z.a` and `a(...)`. Nobody can tell what they are or check that the override matches the library. It should use the real AndroidX lifecycle and Retrofit types and method names. The sibling factories need the same fix.

Today the factory extends `z.a` and overrides `a(Class<T>)` with `T extends y`. It builds `RewardMissionApi` and `OutletApi` by calling `.a(...)` on the Retrofit instance that `buildApiRetrofit(networkModule)` returns. Per its doc comment, only `JaldeTiaViewModel` is supported, and any other class reaches the throw after every client and mapper has been built. I want it to extend `ViewModelProvider.AndroidViewModelFactory` and override `create(Class<T>)` bounded by `ViewModel`. The Retrofit calls should become `create(...)`.

I am renaming to the library types rather than wrapping or aliasing the short names. The override has to match the superclass's method exactly, or the provider calls the default and my logic is silently skipped. I am keeping `@Override` so the compiler catches any mismatch. Behaviour stays the same, including the `MainApplication` casts that throw `ClassCastException`. The other factories (cashout, receive, settings, pelbetec, help center) need the same imports, base class and `create` renames. Some also have getter and field references that still need a look. A test should pin down that requesting `JaldeTiaViewModel` returns an instance and that any other class throws.